The wizard query tests start each screen in isolation. They register with an OTP, build the activity directly with hand-made intent extras, and in one case seed a static global with part of the query. Because of this they skip the path a real user takes: logging in, landing on the forms list, using its menu, or tapping a row. Wiring bugs between the home screen and the query screens can slip through. The tests should reach each screen the way a user does, and the design test should also check that a newly created query shows up on the home list after a sync.

Right now designWizardQuery, runWizardQuery and editWizardQuery each call registerWithOtp("9876543210") and then build their target activity with Robolectric.buildActivity. The design test passes "inputCol" as "SurveyQuery" by hand. The run test sets PROP.DATA to QUERY.substring(7) so that DynamicQueryReceiveActivity has something to read. The edit test builds OpenpagesList with a hard-coded PageNamesVec of "Survey" and "SurveyQuery" and clicks position 1. Each of these mimics what the forms list would hand over, so none of them shows that the forms list really hands it over.

The gap is that the entry points are faked. If the home menu passed the wrong extra, or a row tap set the shared data differently, or the open-form list were built in another order, all three tests would still pass. I want to drive from FormsListActivity instead. I'll get it from the login flow with loginToHome(), open screens from its menu ids (R.id.menu_create_wizard_query and R.id.menu_open_form), and for running a query, sync and tap the "SurveyQuery" row. Probably the base class already has helpers like loginToHome, openFromHome, openRow, sync and rows. If any are missing they belong in AppTestBase, not in this file.

I could keep the direct builds and just assert on the extras, but that still tests my guess at the contract, not the contract itself. Going through the real UI costs a little more setup per test, but each test then covers the handoff. With this approach the PROP import and the static assignment go away entirely, which is good: a static leaking between tests was fragile anyway.

There are a few edge cases. The run test must sync before opening the row, because the query is put on the server side with putQuery and the home list won't know about it until then. In the edit test the list order now comes from the app rather than my vector, so a hard-coded position 1 is wrong. I'll look up the index of "SurveyQuery" in open.PageNames and click that position. For designWizardQuery I'll pass "SurveyQuery" as the name through openFromHome so the same naming path is used. I also need to make sure putSurveyForm runs before login, so the home screen's first load sees the form.

The tests should pin down three things. Creating a query through the home menu still ends on FormsListActivity with the "Query Created Successfully..." toast and the saved page equal to QUERY. After a sync, rows(home) contains "SurveyQuery". Tapping that row opens DynamicQueryReceiveActivity with its filter fields present. Editing still restores the three saved columns in OpenDynamicQueryActivity when the query is reached through the real open-form list.